The helper class in the util package is called Logger, but it does no logging. Its only job is to throw null-pointer errors on null parameters, null expression results and uninitialized properties, the way the Kotlin runtime does. Call sites such as the frame category adapters, the download callbacks, the reward-ad listeners and the keyboard popup read as if they write log output, which misleads anyone trying to trace behaviour or find real logging. The class should be renamed to something that says it performs null checks, and every caller should be updated. Behaviour must stay exactly the same.

Right now the util class Logger only holds static guards. Its doc comment calls them "Null checks that fail the way the Kotlin runtime's do", and checkParameter throws a NullPointerException whose message starts "Parameter specified as non-null is null: " and ends with the name. In the frame category adapter, checkParameter guards the constructor's context, onCreateViewHolder's parent, and the listener and callback, whose name string is spelled "lisener". checkExpression guards the inflated view and each findViewById result in the view holder. throwUninitialized runs whenever itemAdapter is still null before use. Not one of these calls logs anything.

The trouble is the name. A reader who sees Logger.checkParameter expects a diagnostic line, not a thrown exception. The project also has a separate LogUtils class in the log package, which the keyboard popup imports next to util.Logger, so the two easily get mixed up. Any search for logging code also turns up dozens of false hits. I want the call sites to say what they do.

I'm renaming the class to NullChecks and leaving its methods as they are: checkParameter, checkExpression and throwUninitialized keep their signatures and messages. Splitting the guards into several classes, or switching callers to Objects.requireNonNull, would change the exception messages and touch far more than the name. Those messages match the Kotlin runtime's wording on purpose, so a pure rename is the smallest step that fixes how the code reads. Since the class keeps its package, each caller only needs its import and its qualified calls changed.

Callers of this kind sit in at least these places: the frame category adapter and its view holder, the frame category item adapter, DownloadRewardCallback, DownloadProgressCallback, RewardAdClickListener, FrameDownloadClickListener and KeyboardPopup. The file itself moves to match the new class name. Every string argument stays as it is, including the odd ones like "lisener", "this$0", "this$1" and the truncated expressions containing "…". Those strings show up in crash messages, so cleaning them up here would quietly change behaviour, and that belongs in a separate change if anyone wants it. After the rename I still need to search the whole project for any remaining reference to util.Logger, such as other modules, reflection or ProGuard keep rules. Those would only fail at build time or at run time, not as a compile error in these files.

There are no edge cases in the logic because none of it changes. The one thing to watch is a file that imports both a different Logger and this one. Any such file still needs checking, because a stale import could resolve to the wrong class instead of failing to compile.

A test should call NullChecks.checkParameter with a null value and a name, and assert that a NullPointerException is thrown with the message "Parameter specified as non-null is null: " plus the name. It should also show that a non-null value passes without any effect. Similar cases for checkExpression and throwUninitialized would confirm those also throw on null. For callers, building the app is the main proof. A test that creates FrameCategoryItemAdapter's view holders with no listener set would confirm that throwUninitialized still fires through the renamed class.